The store section's ship-from-store line shows a post code taken from the store's delivery provider. It should show the post code the customer last verified for this store. Callers also need a way to leave out the post-code action so that the line can appear without the button.

Right now StoreSection computes deliveryLabelPostCode from store?.deliveryProvider?.getPostCode(). That is the provider's idea of a post code. It is not the one the shopper has confirmed, so the delivery label can show a code they never entered. The store's omsChoice carries latestVerifiedPostCode, so I'll read it from there. A null store or a null omsChoice still gives a null postcode. DeliveryOption already falls back to the plain availability text in that case.

DeliveryOption takes onClick as (() -> Unit)?, and it only renders the post-code TextButton when the option is selected and onClick is non-null. I'll make onStoreOptionButtonClicked nullable as well, so a caller can pass null to hide the button. I'm keeping the default as an empty lambda so existing callers that omit it behave the same; ProductSection passes its own trailing lambda.

The ship-from-store row probably still gets the handler passed through; that needs a check. A test should pin down three things: the verified post code appears in the label, a null omsChoice gives the text without a code, and passing null hides the button.